The helper class for Compose text and brush handling calls several short, unclear local helpers for routine work: clamping an offset into a range, finding a string's last index, building a one-item list, and throwing when an enum or type switch runs out of branches. This makes the code hard to read and keeps a private copy of a range-clamping routine that the Kotlin standard library already provides. These spots should use the standard Kotlin library calls and its standard exception for an unmatched branch, with behaviour otherwise unchanged, so readers and tests can see what each call does.

The text-range code in ComposeHelpers returns early when the text is empty. Otherwise it takes the last index of textFieldValue.a through s6.g_2.J0 and clamps both offsets into 0..length with r5.a_2.C. That clamp lives in another class, where a comment marks it as coerceIn(min, max). It throws IllegalArgumentException with an "empty range" message when min exceeds max, and otherwise returns Math.max(min, Math.min(max, value)). brushToPainter and the progress and opacity switches over ordinals throw a4.c_2 when nothing matches. The locale method wraps a single e2.c_2 with n4.f_2.X. None of these names says what it does, so a reader has to open each one.

The aim is readability and fewer private copies of standard-library code. From the comments and the nearby call sites, each helper probably matches a standard Kotlin call. StringsKt.getLastIndex fits J0, because the comment calls the upper bound "the last index". RangesKt.coerceIn fits C, and the body of C is the same clamp with the same guard. CollectionsKt.listOf with one argument fits X, since only the default locale is reported. NoWhenBranchMatchedException fits a4.c_2, which is thrown exactly where a Kotlin `when` has no branch for the value. I will still check J0, X and a4.c_2 directly before relying on them. If any of them differs, for example a list that can be changed, or a different exception type that callers catch elsewhere, I will keep it.

I could instead leave the helpers and add comments, or rename them. Renaming keeps duplicate code, and comments can drift away from the code. The standard library calls are already on the classpath next to Intrinsics and the function types. The view-model and navigation code are moving to CollectionsKt, MapsKt and ArrayDeque in the same way, so using them here keeps the project consistent. Once nothing calls C, I can delete it from r5.a_2 and trim that class's doc comment, which lists coerceIn among the library statics it holds.

Edge cases: because of the early return for empty text, length is at least 0. The min-greater-than-max path therefore cannot happen here, just as with the old helper. Offsets past the end still clamp to the last character and negative offsets clamp to 0, as the existing comment says. An unmatched brush subtype or an ordinal other than the handled ones still throws, only with a different exception class. Any caller that catches a4.c_2 by type needs checking.

Other call sites of r5.a_2.C, a4.c_2, J0 and X elsewhere in the project need a search. If they still exist, I migrate them too or keep the helper until they are gone. I also add imports for NoWhenBranchMatchedException, CollectionsKt, RangesKt and StringsKt.

For tests, ComposeHelpersTest already calls brushToPainter with an anonymous b1.n_2 subclass and expects an exception. That assertion has to expect NoWhenBranchMatchedException now, which fixes the exception type in place. It would also help to cover the text-range path with an offset above the last index and a negative one, so the clamping behaviour stays fixed under coerceIn. A check that the locale method returns exactly one entry built from Locale.getDefault() would complete the coverage.